The album adapters hand an album to the song list screen through explicit casts to Parcelable. The matching read casts back to Album. These casts clutter the code and suggest the element type might not be parcelable. The hand-off should read cleanly, with no redundant casts, and behave exactly as before.

In AlbumAdapter, both click handlers build an Intent for SongListActivity, put the row index under "Position", and put items.get(position) into a Bundle under "AlbumList" with a (Parcelable) cast. The comment above the first one warns that the cast throws if the album isn't Parcelable. The items list is probably typed to Album, and Album probably already implements Parcelable, which would make the cast redundant. That needs a quick check on the field declaration and the Album class. If both hold, I can drop the casts, the comment's warning, and the now-unused android.os.Parcelable import. I'll keep the note about "AlbumList" and "Position".

The same cleanup belongs in AppListAdapter and on the receiving side in SongListActivity, where getParcelableExtra's generic return can be assigned without the (Album) cast. Behaviour stays the same. A test should open SongListActivity from a row and assert that the received album matches the clicked item and that "Position" carries the index.